On the main screen, switching the course category from the side drawer is unreliable. Moving between categories with different numbers of stages, such as 道路安全, 继续教育 and 驾驶理论, in certain orders can leave the course pager in a bad state: stages from the previous category linger, or the new category's stages and first courses never appear. Every switch, in any order, should show exactly the chosen category's stages and courses and close the drawer. The current test only covers one easy order, so this goes unnoticed.

In MyCourseFragment, each path that rebuilds the stage pager fills the new fragments list and then calls viewPager.setOffscreenPageLimit before setAdapter. Two paths use a limit of 1 and one uses 3. When the limit actually changes, ViewPager probably repopulates right away against the adapter that is still attached. That old adapter reads the fragments list, which has already been replaced. Its count then changes without a notifyDataSetChanged, so the pager can throw or build pages from the wrong data. Switching between categories that go through different paths is what changes the limit, which fits the bug depending on the order of switches.

The fix I want is the smallest one: in all three places, attach the new CoursePagerAdapter first, then set the page limit. That way any repopulate works on the adapter that matches the current list. I could detach the old adapter first or call notifyDataSetChanged instead, but swapping the order is simpler and leaves the limits themselves as they are.

The test needs more than one happy path. I'll pull the drawer steps into a helper. It opens the drawer and checks main_pop_window is visible. It taps the category and checks the window is invisible again. It waits for the expected stages and first courses. Then it asserts that among 安全意识, 法规学习 and 危险品运输, exactly the expected ones are shown, so leftover stages fail the test. The test first waits for the initial content. It then cycles 道路安全, 继续教育, 驾驶理论 and back to 道路安全. These categories have one, two and two stages, and this order switches the page limit in both directions.